Showing a document fails, or is needlessly tied to one stream type, because the command casts its output stream to FileOutputStream before handing it to DocumentPane. Any stream that is not a file stream breaks here. Documents should open and save through whatever stream is provided.

Today, when fstream is non-null, AppDocumentShowCommand builds a DocumentPane with a hard cast of fstream to FileOutputStream. This happens both on the normal path and in the exception handler. If the stream is any other kind of OutputStream, the cast throws a ClassCastException. On the error path that would also hide the original exception that was just printed. The cast exists probably only because the DocumentPane constructor declares a FileOutputStream parameter.

Rather than forcing callers to produce a file stream, I'll widen the DocumentPane constructor to accept a general output stream and drop both casts here. DocumentPane's body still needs a look, to confirm it uses nothing specific to FileOutputStream, such as getChannel or getFD. Other callers of that constructor should keep compiling, since a wider parameter type accepts them. A test should show that a document opens and saves with an in-memory output stream, and that the exception path builds the pane without a cast failure.